Serializing an `SBTransportException` that carries a SOAP fault as its error payload does not round-trip. The `SOAPMessage` payload is not serializable, so writing the exception out probably fails or loses the fault. The exception should survive Java serialization with its fault intact, so that callers who pass it across process or RMI boundaries can still read the SOAP body afterwards.

`SBTransportException` takes a message, an error payload and an error code such as "BEA-380000". `getErrorPayload` hands back an Object that callers cast to `SOAPMessage`. As far as I can tell, SAAJ's `SOAPMessage` is not `Serializable`, so default serialization of the exception probably throws `NotSerializableException`. The fault payload is exactly what a remote caller needs, so that matters. Marking the field transient would let serialization succeed but silently drop the fault. Converting the payload to a string at construction would change what `getErrorPayload` returns for everyone. I'd rather keep the live `SOAPMessage` in memory and handle only the wire form. On write, the message goes out as its serialized bytes. On read, it is rebuilt through `MessageFactory`. I still need to check what other payload types the exception accepts, a null payload, and whether MIME headers or attachments must be carried along.

The test should build a real envelope from a stream whose body holds `<f>1</f>`. It should push the exception through `ObjectOutputStream` and `ObjectInputStream`, then assert that the restored payload is again a `SOAPMessage` whose body text is "1". That pins down both that serialization succeeds and that the fault content comes back, not just a placeholder.